In the overtime request list, recycled rows can show stale data. If a request's date fails to format, the row keeps the date from whatever request it showed before. If a request has a status code other than "0", "1", "2" or "4", its submit/delete and unsubmit controls keep the visibility of the previous row. Such a row should show a blank date and no action controls, so users never see another request's date or act on the wrong controls.

In `onBindViewHolder` of `OvertimeMainAdapter`, the date is set inside a try block via `AppUtils.formatDateByIndexOrDefault`. The catch block does nothing, so when formatting throws, `holder.dateText` keeps its old text. The status block sets `openLayout` and `pendingLayout` for "0"/"4", "1" and "2", but has no final branch. Any other status leaves both views as the recycled holder had them. Both gaps come from the same cause: a view holder gets reused, and every bind path has to overwrite every view it touches.

The fix is to reset the date to an empty string in the catch, and to turn the "2" branch into a plain else that hides both layouts. That covers approved requests and unknown codes with the same code. I prefer that to adding a separate unknown-code branch, because hiding actions is the sensible default for a status the app doesn't understand. The nearby comments need updating to describe the new behaviour. A test should bind a holder first with a status-"0" item that has a valid date, then with an item whose date fails to format and whose status is unrecognized. It should assert that the date is empty and both layouts are GONE.